The chat message binders still depend on the old common-base helpers for image loading and click handling, while other screens are moving to the shared app utilities. Move the chat self-message binder onto the same shared image loader and click extension. Keep today's behaviour: the default-avatar placeholder, opening user info, resend on status 1, and image preview. That way the chat module stops relying on the old base package.

Right now ChatSelfBinder imports onClick from app.common.base.extension and loadImage from app.common.base.image.loader. It calls avatar.loadImage with the default avatar drawable passed twice, probably once as the placeholder and once as the error image. The other binders and the community fragment are moving to app.util.ImageLoader and app.extension.delayClick, so this binder should use the same pair. Otherwise the chat module keeps a dependency on the old base package alive. I'm swapping the calls in place rather than adding a local wrapper like the loadAvatar extension used elsewhere. That keeps this binder matching ChatOtherBinder, which gets the same edit.

The new loader takes a context, a URL, the target view and a single placeholder. The old call passed __chat_default_avatar for two drawable arguments. I should still check whether loadUrlImageWithPlaceholder shows that drawable when a load fails, or only while loading. delayClick probably adds click debouncing, which a resend tap should tolerate. The resend branch still checks data.status == 1, and the image click is still registered unconditionally. A test should confirm that the avatar, status and image clicks each reach ISingleChat once. It should also confirm that a null avatar still shows the default drawable.